Many public methods on the music player class have names that say one thing while the code does another. getVolume returns the play mode, getBalance returns the volume, isEqualizerOn reads the online-lyrics setting, isRepeat reads keep-streamed, and seekTo and setLoopStart actually skip forward and back. Callers such as the main menu and settings form read as if they toggle repeat or an equalizer, which makes them easy to misread and easy to break. Every accessor, transport method and parameter should be named for what it really does, with behaviour left exactly as it is.

The player's accessors all delegate straight to PlayerSettings, and the settings side is already named clearly: getPlayMode, getVolume, getOnlineLyrics, getKeepStreamed, getShowKeepNotice, getShowNetworkTip, getOnlineAlbumArt and the downloadRetries field. The player's wrappers, though, carry unrelated names. getVolume returns getPlayMode, getBalance returns the volume, isEqualizerOn and isScrobble map to online lyrics and online album art, and isLyricsOn and isCrossfade map to the keep-notice and network-tip flags. getSortOrder and setSortOrder read and write the retry count. The transport group is the same: seekTo calls skipForward, setLoopStart calls skipBack, setLoopEnd calls holdForward, setStartOffset calls holdBack, and release calls resumeFromHold. getRemaining returns buffered bytes, and getBytesRead returns what is probably the total byte count.

The fix is to rename each wrapper after the call it makes, so that isOnlineLyrics, isKeepStreamed, isOnlineArt, getRetryLimit, skipForward, holdBack, resumeFromHold and the rest line up one-to-one with the underlying methods. I could leave the old names in place as aliases, but then the misleading names stay callable and the class grows for no gain. I could also rename the PlayerSettings side to match the wrappers, but that would spread the wrong meanings further. Renaming the wrappers is the only option that makes the meaning clear.

Two setters need care. setLyricsOn and setCrossfade ignore their argument and always write false to the keep-notice and network-tip settings. I am only renaming them here, to setKeepNoticeDue and setNetworkTipDue, so they keep exactly that behaviour. The doc comment on setPlayMode refers to getVolume as the reader of the mode, so it has to name getPlayMode instead. There are also a few smaller names: the playTrack parameters issource and source become selectedTab and tabTitle, which is how they feed settings.listSource and listName. The onPlaybackEvent parameters become event and data, a local in the platform check becomes lowerName, and the PlayerState posted after play becomes artRequest. The static muteEnabled flag gets a name describing the stream having ended. I still need to check its uses elsewhere to confirm that this is what it tracks.

Every caller has to move with the class. MainMenu enables menu items and flips options through isRepeat, isEqualizerOn and isScrobble. Its case 3045 comment says "volume at 100", but the check actually reads the play mode, so both the call and the comment change. SettingsForm reads the toggles and the retry group through the old names, and writes the keep-streamed toggle and the retry group back through them. CommandDispatcher maps commands 102, 103, 114, 115 and 116 onto the transport wrappers, and each must land on the same player call as before. Other files probably call getVolume, getBalance, getRemaining or getBytesRead too. Because getVolume changes meaning rather than just disappearing, any remaining caller would still compile and silently get the volume instead of the play mode. I have to search for every use of it before relying on the compiler.

The edge cases are all about preserving behaviour. Null-player guards stay as they are, with getBufferedBytes still returning -1 and getTotalBytes returning 0 when there is no player. playTrack still uses the non-short-circuit | with NativeSongManager.isScanning and still reloads the current list when the tab is 1. onPlaybackEvent still sends a listener exception back to the same listener.

For tests, I want each renamed accessor checked against its PlayerSettings field. getPlayMode and getVolume must return distinct values when the mode and volume differ. getRetryLimit must round-trip through setRetryLimit. Each CommandDispatcher command should reach the intended skip or hold method on the playback object. playTrack should store the tab index and title in listSource and listName.